The method on OccurrenceCreation that reports whether the hint dialog is showing is called applyLandscapeLayout, which says nothing about what it returns. It should have a name that matches its behaviour, so that callers such as the complaint controller's state saving read clearly and do not mislead maintainers.

In OccurrenceCreation, applyLandscapeLayout returns true only while hintDialog exists and is showing. Its javadoc already says so, but the name suggests it concerns layout orientation. ComplaintController writes that value under dialogShowingKey when saving instance state, next to isAnonymousDialogShowing, and the comment there repeats the misleading name. Anyone reading restoreState has to look up the method to learn that the key really records the hint dialog. I'm renaming it to isHintDialogShowing so it matches isAnonymousDialogShowing.

This is a pure rename. The body, the null check on hintDialog, and the key the value is stored under all stay the same, so saved state and restore behaviour don't change. I'll update the comment in ComplaintController at the same time. Other callers of applyLandscapeLayout probably exist in other controllers or subclasses, and a project-wide search has to catch them all or the build breaks. A test could check that after a save and restore, dialogShowingKey is still true only while the hint dialog was showing.